The controls model still holds a `routing.EventRouter` as its `eventRouter` dependency. Playlist and related-content wiring elsewhere in the player now goes through `app.related.RelatedPlaylistContext`, which is also what the player factory sets up. Because the controls model asks for the old router type, it cannot take the related-playlist context the rest of the player is built with. The controls model should accept and expose that context, so that construction lines up and the controls and their presenters see the same related-playlist state as the rest of the player.

`ControlsModel` is a plain holder of public final fields filled by one long constructor. One of those fields, `eventRouter`, is typed as `routing.EventRouter`, and the constructor takes a matching `EventRouter eventRouter` parameter in the twentieth position. The player factory has moved its imports away from `routing.EventRouter` and `routing.ListenerAdapter` toward `app.related.RelatedPlaylistContext` and `RelatedEventTracker`. So the controls model is probably the place where the old type still has to be accepted, and that blocks the new wiring.

The smallest consistent fix is to change the import, the field type and the constructor parameter type to `RelatedPlaylistContext`. I keep the field and parameter name `eventRouter` and its position in the argument list. Renaming it would be tidier, but every presenter or component that reads `controlsModel.eventRouter` would then have to change too. I'd rather keep this step to a type swap and rename later once all uses are checked. I should confirm that whatever the code reads through `eventRouter` exists on `RelatedPlaylistContext` with compatible methods. If it does not, those call sites need adjusting.

Other things need changing as well. The place that builds `ControlsModel`, probably `PlayerFactory`, must pass the related-playlist context in the same argument slot. Any tests that build a `ControlsModel` with a stub or mock router need the new type. A test should build the player as the factory does and check two things: the model's `eventRouter` is the same `RelatedPlaylistContext` instance the factory created, and related-playlist behaviour driven from the controls still reaches it.